In the delete tasks for fields, varieties and field seasons, the local HTTP helper is named "hh". The name says nothing and makes these small background tasks harder to read. Rename it to something self-explanatory across all three, with no change in behaviour.

In DeleteField.doInBackground, and in the matching methods of DeleteVariety and DeleteFieldSeason, the code builds a URL from getCropDataUrl plus the record id. It creates an HTTPDataHandler stored in a local called "hh". It then returns the result of PostHTTPData with an empty JSONObject body and appDelegate.getDeleteMethod(). The only problem is the name "hh", which a reader has to trace back to its declaration to understand. I'll name it httpDataHandler, after its type. That is clearer than a shorter abbreviation and matches the naming style of the other locals such as urlString and jsonObjectParent.

The variable is local to each method, so the rename touches only the declaration and the single call in each task. I'll apply it to all three delete tasks in one go so they stay consistent. Other tasks in the project may still use "hh" and are worth a look. Behaviour is untouched: same URL, body, method and return value. No new test is needed, and existing delete flows should behave exactly as before.